The callback dispatcher still reaches data stores through the old static lookups on DataStore (getCurrent, forDriver) and through the tracker core's getDataManager. The rest of the SDK is moving to one consistent set of accessor names for the current store, a driver's store and the core's database, so this class no longer lines up with the API around it. It should use the same accessors as its neighbours and keep its behaviour exactly as it is: same stores chosen per broadcast action, same pending-callback clearing and same cleanup scheduling.

The dispatcher routes SDK broadcasts by action. For drive_start and refresh_business_hours it takes the current store through DataStore.getCurrent(). For drive_end and drive_analyzed it reads the driver_id extra and looks that driver's store up with DataStore.forDriver(driverId). For the cleanup branch it takes TrackerCore.peekInstance() and, when a core exists, passes trackerCore.getDataManager() and its config to JobScheduleUtils.scheduleCleanupTask. The manager classes and the geofence receiver are switching to getInstance and getDatabase, so this class has to use the same names or it will not fit the renamed API.

I want a pure rename here and nothing more. I could add small helpers or route everything through the tracker core, the way the manager does with TrackerCore.getInstance(context).getDatabase(). But drive_end and drive_analyzed deliberately pick the store by the driver_id extra rather than by the current driver, and the comment at the top of the drive_start branch says so. Merging those lookups would change which store gets the callback. So each call keeps its shape: getCurrent becomes getInstance, forDriver becomes getInstanceForDriver, and getDataManager becomes getDatabase.

There are edge cases to keep as they are. getStringExtra can return null for driver_id, so I still need to check how getInstanceForDriver treats a null id compared with forDriver. The pending-callback clearing through DriveInfoStore.PendingCallbacks.INSTANCE.onBroadcastCompleted must still run before the null check on the store. The cleanup branch must still skip scheduling when peekInstance returns null. I also need to confirm that scheduleCleanupTask's parameter type accepts what getDatabase returns, since that signature probably moves as well. The redundant action check inside the drive_start branch stays untouched.

A test should send each action and assert the following. drive_start and refresh_business_hours hit the current instance. drive_end and drive_analyzed resolve the store by driver_id and clear pending callbacks with TRIP_END and TRIP_ANALYZED even when no store exists. A missing data extra yields drive id -1. The cleanup action schedules only when a core exists.